When the share screen is closed, its animated preview keeps going. The timer that cycles through the preview frames is never stopped, so it keeps ticking and advancing the image after the activity is destroyed. This wastes work and touches a screen that no longer exists. The preview animation should stop once the share screen goes away, and a test should guard this.

ShareActivity's onDestroy currently tears down only the Banner, when it is non-null, and then calls super. The imageChangeTimer, which drives the preview frame cycling and advances imageCounter, is left running. So after destroy, frames keep being swapped on a dead activity, probably until the process ends. The fix I want is to cancel imageChangeTimer in onDestroy, guarded by a null check, because the timer may not exist if the activity was never fully set up. I am putting it in onDestroy and not in onPause, so the animation's lifecycle matches the Banner cleanup already there and nothing else in the activity's resume path has to change. Whether pausing should also halt the animation is a separate question.

In the test, start() currently discards the Robolectric controller and returns only the activity. I will keep the controller in a field so a test can drive the lifecycle with pause, stop and destroy. After the existing frame-cycling checks, the test should destroy the activity, record imageCounter, idle for another TIME_BETWEEN_IMAGES, and assert the counter has not moved. That pins down that the animation stops with the screen.